Two problems on the home side need fixing and locking down with tests. When the main screen is recreated, as on a rotation, it should still hold exactly one home page, not a second one stacked on the first. On the search screen, a long stored search history should show only six entries. Searching again for something already in that history should keep the user on the search screen and move that entry to the front, instead of closing the screen or leaving the list unchanged. Both are everyday actions, and today they can leave the screens in a confusing state.

The existing home test only taps through to the create-room screen. Nothing checks what happens when MainActivity is rebuilt. The home page is probably attached in onCreate without regard to the saved state, so after a recreate the fragment manager restores one HomeERFragment and the activity adds another. I will pin this from the outside rather than by inspecting the activity's code path: build MainActivity with Robolectric, call setup() and then recreate(), and count the HomeERFragment instances among getSupportFragmentManager().getFragments(). Exactly one is the expected result. The same check is worth making on other screens that host a single fragment, such as the favourites list. Whichever guard fixes it (skip the add when restoring, or reuse the existing fragment by tag) should satisfy this count, so the test does not tie itself to one fix.

For search, history lives in the "superservice_ly" preferences under "linya_history" as a comma-separated string that ends in a comma. I will seed eight entries, "a" through "h", before opening the search screen from "搜索房间或用户". The demo_flow container should then hold six children. That is the cap, and the test pins it without caring which six are picked. Next I will type "h", an entry already stored, and tap "搜索".

The edge case is a repeat term when the list is already past the cap. The search screen must not finish, which suggests the current handling of a duplicate or an overlong list probably goes wrong somewhere, whether by ending the activity or by leaving the old order. The new test asserts that the screen is still open and that the first child of the flow reads "h". This shows the repeat is lifted to the front rather than dropped or appended at the end. I still need to look at how the saved string is rewritten, so that the trailing comma and the duplicate are handled and no empty entry appears.